The guide dialog's data is stored in fields that don't describe it. The confirm link, guide image URL and confirm-button image live in fields called access token, refresh token and scope. Anyone reading or changing the guide flow has to know this mapping by heart, and it is easy to wire the wrong URL to the wrong view. The fields should be named for what they hold. The dialog's behaviour must stay exactly the same.

At the moment the response parser copies `jump_outside_url` into `setAccessToken`, `guide_url` into `setRefreshToken` and `make_sure_image` into `setScope` on `TokenWrapper.TokenDetail`. `GuideDialog` then reads them back by those names. It loads `getScope()` into `sureImage` and `getRefreshToken()` into `guideImage`. Clicking `make_sure_image` opens `getAccessToken()`. The behaviour is correct, but the names hide it. I'll give the detail object accessors named after the JSON keys: `getJumpOutsideUrl`, `getGuideUrl` and `getMakeSureImage`. I'll switch the parser and this dialog over to them.

The risk is the mapping itself. Each view must still get the same value: the make-sure image into `sureImage`, the guide URL into `guideImage`, and the outside URL for the click. Any other callers of the old token-named getters for guide data need a look so nothing is left reading a removed field. A test should feed a response with three distinct values and check that each lands on the right getter.